The folder tabs on the Notes screen work, but the click handler behind them is unreadable. It runs on opaque helpers and numbered action objects, so nobody can tell what it does. That covers opening the folder settings dialog when the selected tab is tapped again, wiring its name field, save, delete and close buttons, and switching tabs otherwise. Rewrite the handler against the real Android, Material and Rx APIs so each step states its intent. The settings dialog, the folder rename and tab switching must behave as users expect, and the code must be safe to change.

Today the handler reads the selected position from the TabLayout and compares it with the integer tag of the clicked view. On a match it inflates folder_settings into a title-less dialog. It then hands nearly everything to helpers whose purpose I cannot read: fragment.k() and fragment.S() for the inflater and the dialog context, a posted ViewAction with kind 12, a TextSource wrapped in a CallbackBridge around an IndexedAction, Analytics.addDisposable, TextUtils2.trim, a posted TextAction, a DismissFunction and ma_2 for save. On a mismatch it looks up a tab, casts it to TabItem and calls parent.h. When the tab has no parent it passes a message to okio.a_2.j, and what that call does is unclear.

The fix is to say what each step does in platform terms. The inflater takes fragment.getActivity() and the Dialog takes requireContext(). I only intend the posted action to open the soft keyboard on etSettingsFolderName once the dialog is laid out. I write that as a lambda calling InputMethodManager.showSoftInput with SHOW_IMPLICIT. The field gets the trimmed name through StringsKt.trim, and a second posted lambda moves the cursor to the end with setSelection(length()). Close becomes a lambda that dismisses the dialog. Save gets its own small listener class. It trims the typed text and sets the fragment's pendingFolder to the lowercased name, because folders are stored lowercased. Then it calls viewModel.renameFolder with the old and the new name and dismisses. For that, NotesMainFragment needs viewModel and pendingFolder reachable from Java, with binding exposed through @JvmField.

For the text stream I use RxTextView.textChanges and keep the existing behaviour. The subscription still goes into the fragment's bag and not into one tied to the dialog, and the consumer still gets index 19, the save button and the untrimmed folderName, now through LambdaInvoker. One wrinkle: the fragment's bag is an RxJava 2 CompositeDisposable, but RxBinding4 hands back an RxJava 3 Disposable. I can't add one to the other directly, so I wrap the rxjava3 dispose in Disposables.fromAction. Moving the fragment's bag to RxJava 3 would touch much more code than this handler. Errors go to Functions.ON_ERROR_MISSING, which stands where Schedulers2.ERROR_CONSUMER stood. I still need to check that the fragment exposes getDisposables() returning that CompositeDisposable.

Tab switching becomes getTabAt on the parsed tag of tabView, followed by Tab.select(). The tag still has to parse as an integer, and a null tab still does nothing. The difference is the parentless tab: select() throws IllegalArgumentException where the old path handed the message to a_2.j. Tabs that come from getTabAt belong to that layout, so this case probably does not arise, but I note it in a comment rather than hide it.

Some things stay as they are. FEATURE_NO_TITLE is still requested as 1 before setContentView, and the window layout is still -1 by -2. The delete branch keeps its visibility logic and DeleteFolderListener. The other imports tied to the old helpers go away; ma_2's replacement lives in its own file in this package.

A test should pin down the dialog path: tapping the already-selected tab opens the dialog, the field shows the trimmed name, the cursor sits at the end and the field has focus. Typing reaches the consumer with the untrimmed name. Close dismisses the dialog. Save calls renameFolder with the old and the new name and sets pendingFolder to the lowercased new name. It should also pin down switching: tapping another tab selects the tab at that tab view's tag, and nothing happens when getTabAt returns null.